The status bar helper checks the Android version against bare numbers, 23 and 21. Readers have to recall which releases those are. The checks should use the named platform version constants so the intent is obvious and matches lint conventions, with no change in behaviour.

Right now the method reads the current system UI flags from the decor view. It then branches on Build.VERSION.SDK_INT. At 23 and above it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to dark. From 21 up to 22 it falls back to setMiuiStatusBarDarkMode and setMeizuStatusBarDarkMode instead. The literals 23 and 21 are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Swapping them in keeps both boundaries and the >= comparisons identical, so no device moves to a different branch.

I'm only touching these two comparisons. The flag handling and the vendor calls stay as they are. Other literal version checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A wrapper helper for version checks would be overkill for two conditions. A test could pin down that API 23 still toggles the light-status-bar flag while keeping the other flags. It should also check that API 21–22 still reach the vendor methods.